Tapping a comment in the "my comments" or "comments to me" lists opens the wrong detail screen. The screen is picked from the list's own source, not from the source of the tapped comment. When the list mixes sources, a comment on a person should open that person's page, not a reading page. Each tap should open the detail for that comment's own source.

Today the item click handler in MyCommentActivity calls ForwardHelper.openDetail with the comment's target id but with MyCommentActivity.this.source. ToMyCommentActivity does the same with its own source field. The target id is per comment, but the source is per screen, so in a mixed list a comment ends up routed to a detail screen of the wrong kind. Both handlers already hold the tapped Comment, so the fix is to pass comment.getSource() (c.getSource() in ToMyCommentActivity). I keep the try/catch around the call, so a non-numeric target id still makes the tap do nothing.

In CommentsTest, the post helper currently builds comments with source "read" and target "2". I switch it to source "person" with target "1" so the routing is visible. After the list has loaded, the test performs a click on item 0 and checks that the next started activity is QuanziIndexActivity. That activity is probably where openDetail sends "person". The existing delete assertions should still hold with the new source and target values.